Our data binding implementation classes match the view model variable against a hard-coded id of 1, both in setVariable and in the property-change notification. If the generated BR ids ever shift, for example when another bindable variable is added, bindings silently stop accepting or announcing the view model. The view model id should follow the BR constant.

Today ActivityAddAddressBindingImpl.setVariable accepts the view model only when variableId equals the literal 1. setViewModel then calls notifyPropertyChanged(1). A comment states that 1 is the viewModel id. That holds only while BR happens to number viewModel as 1. Any id assigned to another variable name could move it. setVariable would then return false for the real id, and observers would get notified about the wrong property. I could keep the literal and just check it, but that leaves the same trap in place.

I'll reference BR.viewModel in both places and drop the comment in setVariable that ties the meaning to the number. The same pattern repeats across many binding impls, including ActivityShopCategoryBindingImpl, ItemBankCardBindingImpl and others, so all of them need the same edit. A test should pin down two things: setVariable(BR.viewModel, vm) returns true and applies the view model, and an unrelated id returns false. Ideally it also checks that a registered callback receives BR.viewModel.